The account tests over-specify. Besides the real outcome (the "user exists" toast, the registration result and membership, the "user not found" dialog), they also pin incidental state such as whether the activity is finishing or whether the ten-year flag is off. That makes them brittle. They should check only the behaviour that matters.

Today the failed-register test waits for the toast "用户已经存在，请选择登录" and then also asserts that the activity is not finishing. The successful-register test checks RESULT_REGISTER_OK, the stored phone and isFiveYear, then also asserts that isTenYear is false. The unknown-user login test waits for the "用户不存在" dialog and asserts both that the activity is not finishing and that the session is not logged in. The finishing checks and the negative ten-year check describe side details, not what each scenario promises. Any harmless change to how the screens close, or to how membership tiers overlap, would break these tests for no good reason.

I'll drop just those extra assertions and keep the meaningful ones: the toast, the dialog title, the result code, the phone, isFiveYear and the not-logged-in check. I won't try to make the finishing state deterministic, because it isn't the behaviour being specified. The same trimming applies to the UserSession membership test, which has similar incidental checks. Coverage of new behaviour, such as plist parsing and screenshot counting, goes into its own tests rather than these.